On the school-notice send screen, a picture that cannot be read leaves the "发送中..." dialog up with no message. The next send can also carry the image ID left over from that failed attempt. After a send made with the picture grid in edit mode, the old pictures stay in the grid. Separately, picking "按班级" in the range dialog and then backing out should leave the range unchanged, just as 取消 does. These should be fixed and covered by tests so they do not come back.

Judging by the homework screen, the send path accumulates uploaded IDs into `imageIDs` without clearing it at the start of a send. An exception while preparing a picture is only printed, so `LoadingDialog` stays open and no toast appears. After a successful send, the grid resets only when `images.size() > 1`. That misses edit mode, where there is no add tile and a single entry is already a picture. SendNotice probably has the same shape, and I still need to check its send and reset code. The fix there should match homework: reset the IDs, dismiss the dialog and toast "上传失败" on failure, and also reset when the adapter type is edit mode.

I want one test that drives all three cases the same way on every send screen, so the steps go in a shared `Sending` helper. It picks two pictures and makes the second an empty file. With invalid image data disallowed, BitmapFactory answers null for it, as a phone would. It expects the toast and a null `LoadingDialog.mDialog`. It then taps the add tile, picks one picture, long-presses into edit mode, and sends. For the notice, the test checks three things: the grid holds only the add tile, exactly one familyNotice is stored, and that message has exactly one image ID. A stale ID from the first picture of the failed attempt would make it two.

For the range dialog, the existing draft test already covers 取消. I'll reopen the dialog, pick 按班级, call `onBackPressed`, idle the looper, and let the rest of the test send and check that the range is still the whole school. The back path may need its own handling in the activity, which I still have to check.